In the avatar menu popup's init method, the inflated root view is held in a snake_case local named root_view. That clashes with the Java lowerCamelCase naming used elsewhere and trips naming checks. The name should follow standard Java conventions so the code reads consistently with the rest of the module. Behavior must not change.

Right now init in UserAvatarMenuPopup inflates mine_user_avatar_menu_popup into a local called root_view. It wires root, default, album and cancel click handlers through it, then passes it to setContentView. The snake_case name is the only issue. It is a leftover style that breaks lowerCamelCase convention for locals. The same pattern probably appears in sibling classes, such as the picker fragment's createContentView, which should get the same cleanup in the same pass.

I'm renaming the local to rootView and updating every use: the four listener registrations and the setContentView call. A pure rename of a method-local variable can't affect callers or other classes, so the sizing, focusable and touchable settings stay exactly as they are. I'm keeping the lambda style for the listeners because reshaping them would mix refactoring with the rename. There is no new behavior to test. The check is that the module compiles and that the popup still dismisses on outside taps and still routes each menu item to its handler.